ReportingCoordinator no longer builds against the libraries the project actually uses. It implements an in-house HTTP response-callback interface, so it cannot be handed to an OkHttp call as its callback. Its store methods use a private store-handle type, not androidx DataStore. It stamps client reports using a local date helper, and its Sentry item-type mapping names a type the current Sentry SDK may no longer have. Several imported types have also moved package, or their members have been renamed. The class should compile and work directly with OkHttp, DataStore and Sentry, and behave as it does now.

Right now the class implements ResponseCallback through two methods. handleRequestFailure(HttpCall, IOException) forwards the error to the CallCallback in primaryRef, along with the RemoteCall in secondaryRef. executeRequest(HttpResponse) decodes the response and reports it. The StoreProvider constructor wraps a CurrentUserStoreEmitter in a flow typed as DataStoreHandle?. getSharedStore, sharedUpdate and updateForCurrentUser all work on that handle. attachReportToEnvelope takes its timestamp from DateProvider.now(). None of these wrapper types matches what the networking, persistence and Sentry code now pass around, so the class is stuck between two sets of types.

I plan to use the library types directly instead of keeping adapters. The class will implement okhttp3.Callback, so the methods become onFailure(Call, IOException) and onResponse(Call, okhttp3.Response). The bodies keep their jobs. onFailure still casts the two refs and prints non-fatal throwables from the callback. onResponse still sends a parse failure to onFailure and then skips onResponse. The parsed result type becomes ResponseWrapper, because RemoteCall now declares parseResponse(okhttp3.Response) returning ResponseWrapper. A thin adapter around OkHttp would only move the mismatch into another class. The Call parameter onResponse now receives goes unused, since the RemoteCall in secondaryRef stays the call that gets reported.

For storage, the flow and getSharedStore switch to DataStore<Any?>. There is one catch. DataStore.updateData takes a suspend transform, and a plain (Any?) -> Any? function value is not that type, so I can't pass transform through unchanged. I'll wrap it in a lambda that calls transform(it). updateForCurrentUser still reads only the first value of the flow, and it still returns null without applying transform when that value is null.

On the Sentry side, the timestamp will come from io.sentry.DateUtils.getCurrentDateTime(). The Statsd to MetricBucket branch goes away, because that item type is probably gone from the SentryItemType the project builds against now. I still need to check what happens to Statsd items once that mapping is dropped. In the resource-id lookup, value.indexOf(47) becomes indexOf('/'). Kotlin's String.indexOf takes a Char or a String, not an Int, and the character literal also says what the code means.

Other changes are plain moves. EncodeOptions now comes from the encoding package, IllegalStateFailure from errors, ClientReportKey from clientreport, and StoreProvider from datastore. ChartValues is now imported as values.ChartLayout under its old name, so the code that uses it keeps reading the same. The user-settings repository is imported from a class named n and aliased to UserSettingsRepositoryImpl. Why it has that name is unclear, so the alias keeps the rest of the file stable. The dimensions call xSpacing is renamed ensureAtLeast in both the fractional-offset branch and the inset branch, with the same arguments. Callers that passed the coordinator as a ResponseCallback, and anything that relied on DataStoreHandle, probably need updating too. I still need to look at those.

Tests should pin down four behaviours. First, onFailure hands the IOException to CallCallback.onFailure with the stored RemoteCall, and a throwing callback does not propagate unless it is fatal. Second, in onResponse, a parseResponse exception reaches onFailure and onResponse is never called. Third, sharedUpdate and updateForCurrentUser return the value the DataStore stores, and the null-store case still returns null. Fourth, a "@+id/name"-style value resolves the identifier from the text after the slash.